The page-state classes for loading, error and empty screens live under a cryptic `y` package. The rank tab page and the other fragments and tests that import them should take these states from the transition package (`app.skit.transition`), so the code reads clearly and sits with the transition framework.

This ranking fragment builds one tab per board, with a RankContentFragment per tab carrying a tabId. It shows an error page when loading fails. To drive that error state and the loading state it imports ErrorState and LoadingState from a package named just `y`. That name is unclear and says nothing about what these types are for. The transition container already lives under `app.skit.transition.base`, so the state classes belong under `app.skit.transition`. I am renaming the package, not wrapping it with aliases, because keeping both would leave two paths to the same types.

The change here is only in the imports. They move into sorted order after the androidx ones, and the behaviour of the fragment stays the same. Every user has to move together, or the build breaks. That covers RankContentFragment, Recommend2Fragment, the history list page, and tests like RankFragmentTest and Recommend2FragmentTest. The existing Robolectric tests that check error and empty states should keep passing with only their imports changed. A full compile should confirm that no `y.` references remain in the other files.